The live tab code is littered with bare numbers: an API level check against 21, and mission statuses compared to 1 and set to 2. Nothing says what they mean, so readers must guess which status is "available" and which "received". The checks should read by meaning, with behaviour exactly as it is today, matching the same cleanup done in the related screens.

Today LiveFragment enables mixed content mode on the web view when Build.VERSION.SDK_INT is at least 21. The mission callback shows the red dot when status equals 1, showDot is set and mVDot is GONE. After the avatar reward comes back, it sets the task's status to 2. The logic is fine, but the numbers hide their meaning. For the SDK check, Build.VERSION_CODES.LOLLIPOP already exists and equals 21. For the statuses, the natural home is MissionItem itself, since that is the type whose setStatus gets called. I want MISSION_STATUS_AVAIL and MISSION_STATUS_RECEIVED there, holding 1 and 2. That puts the meaning beside the data instead of in a local constant that another screen might duplicate.

Nothing changes at runtime, provided the constants keep those exact values. I still need to check MissionItem and its adapter for other places that compare against raw 1 or 2, so they do not drift apart. The same pass covers LiveRoomActivity's toggleSoftInput flag and MoneyFragment's repeat count. A test only has to confirm that an available mission still shows the dot and a claimed reward still marks the item received.